When the auto-hide toggle is updated in the auto-pass receipt screen, an auto-pass update that is still in flight gets cancelled, and the reverse can happen too. The two switches should update independently, so changing one never silently drops the other's request or response.

Right now updateAutoHide calls completeAndUnsubscribe on autoPassSubscriber and then reassigns that same field to its new ZSubscriber. The model already keeps separate fields for other requests, such as hideSupplySubscriber. Because of the shared field, an auto-hide update cancels any pending auto-pass request, and its listener never hears back. The auto-pass path probably does the same to an auto-hide request, since it reuses the field. The user may see a toggle that looks saved but never got confirmed.

The fix is a dedicated autoHideSubscriber field, following the one-subscriber-per-request pattern the class already uses. updateAutoHide should cancel and replace only its own previous subscriber and add it to subscriptions as before. The call to VehicleHttpMethods.updateSwitch stays the same apart from the subscriber it is given, with autoPass and versionCode passed through, so nothing outside this class changes. A test should fire an auto-pass update and an auto-hide update back to back and check that both listeners get their results. A second auto-hide call should still cancel the first.